The JSON adapters, PriceFormatJsonAdapter among them, read their input through a reader type named `dnf` and call methods like `e()`, `s()`, `m0()`, `w0()`, `C0()` and `j()`. Other adapters use different letter names for the same type (`yfe`, `rqf`) and the same calls (`f()`, `A()`, `G0()`). Nobody can tell what any of these does without digging. The adapters should read plainly and name the reader and its operations consistently in every file.

In PriceFormatJsonAdapter, `read` takes a `dnf` and calls `reader.e()`, then loops while `reader.s()`, switching on `reader.m0(options)`. In the branch that ignores a key it calls `w0()` and `C0()` and continues, and after the loop it calls `j()`. The call order fits a streaming object read: begin the object, check for more entries, select a name against the options table, skip the name and its value, then end the object. The sibling adapters make the same calls under other letters, such as `f`/`A`/`G0`/`Q0`/`S0`/`t` on `yfe` and `e`/`w`/`m0`/`x0`/`D0`/`q` on `rqf`. That points to one reader concept with a separate set of opaque names in each place.

I want a single named type, `JsonReader2`, that every adapter imports, with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` in place of the letters. Renaming inside each file only would leave the types still out of step with each other. The call order and branch logic stay the same, including the `continue` after skipping and the later missing-property report, so only names change. I still need to check every adapter that imports `dnf`, `yfe` or `rqf`, since they all have to move together or the build breaks, and I need to confirm that `TypeAdapter.read`'s parameter type matches. A test should decode a PriceFormat with all four keys plus an unknown key and get the same object as before, and one with keys absent should still give the multi-line error.